The Library filter sheet tests cover Source, the Custom range and the View options, but nothing checks the Team/Personal ownership filter in a workspace that has other members. If that filter breaks, for example by not hiding personal items or by not restoring them when Personal is picked again, nothing would catch it. Add coverage. In a team workspace, choosing Team in the Library filters should hide an item saved personally, and choosing Personal should list it again. The class description should also say that a picked custom range hides items saved outside it.

The existing test class signs in, starts on the Library tab and walks the filter sheet. It checks that Source → YouTube narrows the list, that a Custom range hides "Deep work" saved today, and that Reset brings it back. The doc comment stops at the layout behaviour. It says nothing about the range hiding items, or about the Team filter, which only appears when the workspace has more than one member. So the Team option has no test at all.

To reach that state I sign in as team@example.com with a workspace, then add a second user's id to that workspace's member list on the fake server. This mirrors what makes the server turn on Team sections. The comment points to LibraryFilterObserver 0, an unclear reference I'll keep as the marker the code uses. I then save a link through the workspace-items endpoint with the existing LibraryItemMenuTest.call helper, so "Deep work" is a personal item. The Library tab alone probably doesn't load the Team state, since that comes from the Boards sidebar's Private and Team sections. So I create a board with BoardsStart.createBoard, start on Boards waiting for "Private Boards", and then click Library. I could start on Library and somehow force a sidebar fetch instead, but starting on Boards follows the real path a user takes, with no new hooks.

The choreographer is paused before the activity starts, as in the other tests, so layout-dependent checks run through showsLaidOut. "Team" and "Personal" might not be on the sheet straight away, so both clicks go inside SignedInApp.await with clickOnSheet, which targets the sheet rather than any matching label behind it. This matters because "Personal" or "Team" could also appear in the list or the sidebar.

The test should pin down three things. The item is visible at first. Selecting Team makes it disappear, because it is not a team item. Selecting Personal brings it back. The earlier range test should still end with the item showing again after Reset, so that final assertion stays as it is. I also extend the class comment with one sentence on the range hiding items and Team hiding personal ones.